ActivationRequest, which posts to "json/Activation", currently extends the generic BaseRequest and takes a generic RequestContext. It should be a JSON-specific request and accept the activation-specific session data type. That way activation calls are typed and encoded consistently with the other JSON requests.

Right now ActivationRequest extends BaseRequest and its constructor takes a RequestContext, an identifier and an appHash. It passes the context, the identifier and a freshly built SessionBuilder value to super, and the hash goes out under the "AppHash" key. The class is labelled "json/Activation", yet it sits on the generic base rather than a JSON-oriented one. Its session parameter is also the broad RequestContext rather than something specific to activation. I want it to extend JsonRequest and take ActivationData.

I am changing only the superclass and the constructor's first parameter type. The super call keeps the same three arguments, so JsonRequest probably needs a constructor that accepts ActivationData, a String and the built session value. That still needs checking. Every caller that builds ActivationRequest with a RequestContext has to be updated to pass ActivationData. A test should build an ActivationRequest from ActivationData and confirm it is a JsonRequest. It should also confirm the serialized body still carries the hash under "AppHash".